The topic comment cards, the agree popup and the comic coupon cards all reach the app-wide Context through `ReaderApplication.getApplicationContext()`. They use it for resources, toasts and `RDM.stat` events. The application accessor is being consolidated, and these call sites need to move to the accessor the rest of the app now uses, `ReaderApplication.getApplicationImp()`, so that every caller goes through one entry point. Behaviour must not change: the same strings and dimensions, the same toasts, and the same stat events fired at the same moments.

In this card, `attachView` reads resources through `ReaderApplication.getApplicationContext()` and fires `event_C343` on every attach with a non-null root view. Its "more" click fires `event_C345` and then jumps to all topics. `fillDataWithJson` also pulls `Resources` from that static accessor, and its item click fires `event_C344` before calling `goToTopicDetail`. Each of these spots only needs an application-level Context. None of them needs an Activity, so switching to `getApplicationImp()` should be a pure substitution. I'm assuming it returns a Context subclass, since `getResources()` and `getText()` are called on it and it is passed where `RDM.stat` and `ReaderToast.makeText` expect a Context. I still need to confirm that in `ReaderApplication`.

I could have passed in the view's own context through `getRootView().getContext()`. That would tie the theme and lifecycle to the Activity, which is a behavioural change the task doesn't ask for. Here the goal is one consistent static accessor. So I'll keep the existing structure and swap only the call. The same one-line change goes into `TopicCommentHotCard`, `TopicCommentIntroCard`, `TopicCommentHeaderCard`, `AgreePopupWindow`, `ComicCouponGoodBookCard`, `ComicCouponCard` and other callers. I'll grep for every remaining `getApplicationContext()` on `ReaderApplication` so that none are left behind, since the old method may be going away.

The one edge case is whether `getApplicationImp()` can return null early in startup when the old accessor wouldn't. These cards attach well after the Application is created, so this is probably not a concern, but I'll check how the field is set. There isn't much logic to unit-test. What a check should lock down is that attaching the card still records `event_C343` exactly once per attach, that each click still records its event before navigating, and that the resolved strings and colors are unchanged.